The screen-building code for the product page, and the other UI screens built the same way, sizes every layout and widget with bare magic numbers: -1 means fill the parent and -2 means wrap the content. A comment has to explain this, and anyone reading a line like setSize(-1, -2) must remember the convention. Every size should say what it means on its face, using the layout library's own named sizing values. Fixed pixel sizes such as the 2-pixel divider line should stay as they are. Layout behaviour must not change in any way.

In the product screen's constructor, every call to layoutParams().setSize takes raw integers. The main layout, scroll layout, field layout and stock layout get (-1, -1). The title bar, logo row, quantity row and description block get (-1, -2). The number-and-size group and the buy-button group get (-2, -2). The divider line gets (-1, 2), which mixes a sentinel width with a real 2-pixel height. The only thing that explains the sentinels is a comment above the main layout saying -1 is read as fill-parent and -2 as wrap-content. That is the whole problem. The code works, but its meaning depends on a convention that is easy to misread, and the divider shows why: -1 and 2 sit side by side with quite different meanings.

The fix is to use the named values from the layout package's LayoutParams class, FILL_PARENT and WRAP_CONTENT, in place of -1 and -2. I need to import biz.talrolor.ui.layouts.LayoutParams next to the Layouts, LinearLayout and ScrollLayout imports already there. Once the constants carry the meaning, the explanatory comment above the main layout is redundant, so I will drop it. The other comments, about weights, the hidden stock layout and the divider strip, describe behaviour rather than the numbers, so they stay.

I could instead define private static constants in this class, or add helper methods such as fillBoth() to wrap setSize. Both would repeat across every screen what the library already provides, and helpers would hide an ordinary setSize call behind a project-specific name. Using the library's own names keeps each call readable to anyone who knows the toolkit. I still need to confirm that LayoutParams really exposes FILL_PARENT and WRAP_CONTENT as constants equal to -1 and -2. If their values differed, layouts would silently change size, so I will check their definitions before replacing anything.

The edge cases are the mixed calls. The divider's height of 2 is a real pixel count and must stay a literal, so only its width becomes FILL_PARENT. I also need to keep the axes straight: width is the first argument and height the second. Each pair must map exactly, for example (-1, -2) to (FILL_PARENT, WRAP_CONTENT) and never the other way round. Weights, margins, alignment, orientation and colours are untouched.

The same pattern appears in the other screen classes: the about screen and the details screen call setSize(-1, -1), (-1, -2) and (-2, -2), and the textcard text screen calls (-1, -1) and (-1, -2), in the same way. Doing only this file would leave the code base inconsistent, so each of those files gets the same import and the same substitution. In the details screen, where the arguments are split across two lines, the line breaks stay as they are. There are probably more screens built the same way, so I will search the project for setSize calls with negative literals to catch them all.

Since this is meant to change nothing at run time, the useful test is one that pins down equivalence. It should assert that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2, so a future change to the library would be caught. If the toolkit allows it, a layout check on the product screen would also help: confirm that the title bar's width equals its parent's width and its height equals its content height, and that the divider stays 2 pixels high. Beyond that, compiling is the main check, since a wrong import or a typo in a constant name fails the build.